When the login server gives no reply, or a reply with no usable result, the platform login screen shows nothing. The login button stays disabled and the user is stuck. Every request also leaves its worker thread running forever after it finishes, so repeated attempts pile up idle threads. One failure path for ID logins also moves focus to the ID field from a background thread. The wanted outcome: the user always gets an error message and a working button back, each request's thread ends once its work is done, and views are only touched on the UI thread.

Each login request in this class runs on its own worker thread. The thread calls the server, looks at cResult, and reacts to the cases it knows: it shows a dialog or toast and sends mHandler message 300 to re-enable the button. In the finally block it sends message 2, and then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never exits. Every login attempt leaves one parked thread behind.

The silent failure comes from how the handling is nested. All of it sits inside checks on cResult. When the call returns null, none of those branches runs. Nothing is shown, message 300 is never sent, and the user is left with a dead button and no explanation. Several handlers have the same gap for a result that has code 0 but no usable payload. I want one fallback at the end of each try block. It shows the existing zepe_signin_other_error string through CoreUtil.showMessageDialog and sends 300. For most handlers the condition is cResult == null or code == 0. In two handlers the existing branches already cover a non-null result, so the check there is only null. In the toast handler it is null, or code 0 with a null result. This fallback only works if every real success path leaves the method before reaching it. I still need to check each branch, because if a success path falls through, the user would see an error after a good login. The join screen has the same shape and needs an explicit return after its success dialog for the same reason.

For the threads, I could drop Looper.loop() entirely. But these threads probably called Looper.prepare, and things started from them, such as toasts and perhaps the dialog helper, may rely on this thread's looper. Calling Looper.myLooper().quitSafely() right before loop() is better. loop() then runs whatever is already due and returns, so the thread ends on its own. The one exception is the handler that calls Toast.makeText from the worker. A toast needs its looper alive until it hides, so there I post quitSafely on a Handler with an 8000 ms delay instead. That is longer than a short toast's lifetime, and the thread still ends. Moving all of this work onto the main looper would also be possible, but that is a much larger rewrite than this fix needs.

The same handler calls etLoginId.requestFocus() from the worker thread when sLoginType is "1". Views belong to the UI thread, so I wrap that call in runOnUiThread. The other platform screens have the same issues and get matching treatment: the join screen, the web screens that quit their loopers and null-check their web views, and the bridge callbacks in Platform.

There are edge cases to keep in mind. An exception still goes through the existing catch and finally, so message 2 still fires. The fallback sits inside the try block, so an exception thrown from it still goes through the catch and finally. The fallback may also send 300 a second time on paths that already sent it. That is harmless if 300 only re-enables the button, but I should confirm that in mHandler.

A test should stub the server call to return null and check three things: the error dialog appears, message 300 is sent, and the worker thread is no longer alive once its queue drains. It should also cover a failed ID login of type "1", checking that focus moves without a wrong-thread error. Finally, for the toast path, the thread should still be alive while the toast is visible and should end after the delay.